Logging out hangs when the server's logout request returns no response, for example on a network error or an empty reply. The rest of the logout never runs and the user stays half logged in. Logout should always finish once the request comes back, whatever the outcome.

Right now, when the type qualifies through isProperTypeForLogoutRequests and cacheResolver still holds a non-empty accessToken, a LogOutRequest goes to the endpoint from the connection handler. The callback calls onFinished only if response != null. When the request fails or returns nothing, onFinished is never called. Everything chained after it, probably clearing local session state and moving to the login screen, just stalls. The comment above the block even states that the remaining logout waits on a non-null response, which is the cause.

The server-side logout is best effort. Local logout must not depend on it. So I call onFinished unconditionally inside the callback and update the comment to match. I keep waiting on the callback instead of calling onFinished right away, because that preserves the ordering of the request before the local teardown. The else branch already calls onFinished directly, so it needs no change. A test should check that onFinished runs exactly once for both a null and a non-null response.